When loading a dynamic type from DYNAMIC_TYPES fails for any reason other than a missing row, the failure is swallowed. Examples are a broken connection or a table that cannot be reached. The manager then builds an empty dynamic type with no descriptors and caches it under its entity/type key. Every later request gets that empty object until someone clears the cache by hand, so one passing database problem breaks a type for the life of the application. A failed load should reach the caller as an error, and the next request for the same type should load it again. A type that has no row should keep its current behaviour.

Right now getDynamicTypesDetails in DynamicEntityManager catches every exception from the retrieve and returns null. createDynamicType turns that null into a DynamicType with no descriptors. getDynamicType then puts the result into DynamicTypesCache under the "entity--type" key and reuses it until clearDynamicFieldsCache is called. The code treats a missing row and a failed query the same way. That is the cause: a transient error gets cached as if it were a real, empty type.

I'll narrow the catch. A missing row shows up as an ApplicationException whose status is ALLOW_NO_DATA_BY_PK, and only that case keeps returning null. Every other exception is rethrown, so getDynamicType never reaches the cache put for that key. I could stop caching empty types at all, but that would change the behaviour for types that truly have no row and would query the database on every request for them. Separating the two cases keeps that behaviour and fixes the failure path. I'll also update the javadoc and the comments next to the cache so they say "missing row" rather than "failed lookup". Callers of getDynamicType now get an exception where they used to get an empty type. That is intended, but the call sites probably need a look to check how they report it.

The test starts WebAppFixture, clears the cache, and renames DYNAMIC_TYPES away through a direct OracleDriver connection. It then asserts that getDynamicType("customer", "CORPORATE") throws. The rename back sits in a finally block so other tests stay intact. Finally it asserts that the next call returns a type whose getFieldsAttributesMetadataMap is not null, which proves nothing empty was cached by the failed call.